The order-confirm title app bar binding is out of step with what it binds against. It still refers to the old names of its title text view, back-button layout and root layout, and it calls `onBackClick` on the event handler. The other title bars now route the back press through `onNavigationBackClicked`. As a result this binding does not build, and tapping back on the order-confirm screen cannot reach the handler. The binding should set the title, visibility and back behaviour exactly as before, using the current view names and the shared back-navigation callback.

Today this binding clears the binding tags on three views in its constructor and pushes values onto them in `executeBindings`. The views are `mTitleText`, `mlLayoutBackIcon` and `mRootLayout`. The title string goes through `TextViewBindingAdapter.setText` when the 0x14 bits are dirty. The event-handler click listener is installed on the back layout under 0x11, and the view model's `setClickAction` under 0x18. The visibility int is applied to the root layout under 0x12. The listener stub forwards `onClick` to `value.onBackClick(arg0)`. The abstract parent of this class has moved on: its visibility property is now `mVisibilityValue` instead of `titleVisibility`. The view fields this subclass touches are probably now `titleTextView`, `backLayout` and `refreshLayout`, which I still need to confirm in the parent's field declarations. The product-discount title binding's listener stub now calls `onNavigationBackClicked` on its handler, so `BaseEventHandler` probably exposes that name and no longer `onBackClick`.

The fix is to follow those names rather than reintroduce the old ones. Keeping `onBackClick` alive as an alias on the handler would let two names for the same action drift apart. Keeping the old view field names would contradict the parent class, and it is the parent's constructor that assigns those fields. So I point every reference at the renamed views, and the stub calls `onNavigationBackClicked`. The "read eventHandler::…" comment should change with it so it names the method actually invoked.

The behaviour has to stay exactly as it is. When both 0x11 and 0x18 are dirty, the listener is set first and the view-model click action second, so the action is still applied last. I keep that ordering and the comment that documents it. When `eventHandler` is null, the listener variable stays null and `setOnClickListener(null)` clears the click listener. The stub still depends on `setValue` having stored a non-null handler before it is attached. The visibility value still goes straight to `setVisibility`, so it must remain VISIBLE, INVISIBLE or GONE. The dirty-flag masks themselves do not change.

Beyond this class, the parent binding's field names and the handler interface need a check, and any other title bar that still calls `onBackClick` needs the same treatment. A test should inflate this layout and set a title, a visibility value and a mock handler. It should then assert that the title text view shows the string, that the refresh layout takes the visibility, and that clicking the back layout calls `onNavigationBackClicked` with that view. It should also check that setting the handler back to null leaves the back layout with no click listener.